The composite callback that handles a picked value and the password-entry path is out of step with the rest of the UI code. It resets the flag through the image generation screen and casts the sign-in handle for ScreenLambda to AccountRecord. After the helper reshuffle this probably no longer builds, or fails with a ClassCastException when a password is entered. Both branches should keep working as before.

When a value arrives, CompositeLambda stores it in callbacks and clears options. If the value is non-null and content is set, it clears the flag in extra through ImageGenerationScreen.updateFlag, invokes state, and then resets content. For every other kind it requires a non-null entry and casts callbacks to AccountRecord for ScreenLambda. The state readers and writers that screen jobs call now live in a dedicated ImageTracker object in app.ui3. The sign-in code also passes the sign-in handle around as account.AccountViewModel, as SignUpScreen's signIn parameter does. So both references here are stale. I am not redefining updateFlag on the screen, because the helpers are meant to live in one place.

My plan is to import ImageTracker in place of ImageGenerationScreen and call its updateFlag with the same false argument. I still need to confirm that ImageTracker actually declares updateFlag for a MutableState<Boolean>. The callbacks cast changes to account.AccountViewModel, written out in full because the name AccountViewModel in this file, used for the local viewModel, may refer to a different type. A test should check that a non-null value with content set clears extra and invokes state, and that the password path builds ScreenLambda without a ClassCastException.